The added-to-cart dialog auto-dismisses after a two-second delay, but the code wraps `dismiss()` in an explicit switch to the main dispatcher with a stray `Unit`. That extra wrapping is noise. The dismissal should read plainly, with the same timing and lifecycle behaviour as today.

Right now the dialog launches a coroutine with `lifecycleScope.launchWhenResumed`, waits `delay(2000)`, then calls `dismiss()` inside `withContext(Dispatchers.Main)` and returns `Unit` from that block. The comment says this is to make `dismiss()` run on the main thread. As far as I know, `lifecycleScope` already dispatches on the main thread. `launchWhenResumed` also only runs the block while the fragment is resumed. So the context switch adds nothing, and the `Unit` is a leftover that does nothing either.

I'll call `dismiss()` directly after the delay and update the comment to say why that is fine: the scope resumes on main, and only while resumed. With that, `Dispatchers` and `withContext` become unused imports and should go. `delay` stays. The existing comment about cancellation on destroy still holds.

A test should check that the dialog closes about two seconds after being resumed, and that it doesn't dismiss, or crash, if it is destroyed before the delay ends.